Several helpers in DateUtils store a result in a temporary local variable only to return it on the next line, and one pre-initializes a variable to null before assigning it. The clutter makes these small helpers harder to read. They should return their values directly, with behavior unchanged.

Three methods follow the same pattern. The formatting method builds a SimpleDateFormat with "yy-MM-dd HH:mm" and Locale.US, sets a local str to null, overwrites it with sdf.format(d), and returns it. getCurrentTime assigns changeDate2StringDetail(new Date(currentTime)) to strCurrentTime just to return it. getCurrentDate wraps currentTime in a Date called dateCurrentTime and returns that. None of these locals add meaning, and the null initializer is dead because it is always overwritten. I'll return each expression directly. I keep the currentTime locals, since they name what System.currentTimeMillis() returns. I also keep the comment saying a null date is not handled, because it still holds: a null d still reaches sdf.format as before.

The format pattern, locale and call order all stay as they are, so no callers need to change. Because this is purely a readability change, existing tests should pass without edits. If something should be pinned down, a test can check that formatting a fixed Date yields the same string in the yy-MM-dd HH:mm shape.